Several Robolectric test classes each keep their own copy of the same helper that finds a visible TextView by its text, and some also copy an ancestor-by-id helper. The copies have already drifted apart: some guard against a null view and some do not. Tests should share one version so that a fix lands everywhere.

NotesCalendarTest defines two static helpers, find(Activity, String) and find(View, String). The view version walks the tree depth-first and returns the first visible TextView whose text equals the target. The same pair is pasted into FeedChatTest, ChatToolsTest and FeedTabsTest, and ChatToolsTest and FeedChatTest also carry ancestor(View, int). Only the NotesCalendarTest copy checks for a null view before reading its visibility. The others would throw on a null child, so the copies behave differently. All these classes extend StartSupport, so I am moving the helpers there as protected static methods and keeping the null-tolerant form, since it is the safest of the copies.

Once StartSupport has them, the local static find methods in NotesCalendarTest have to go, along with the copies in the other test classes. The existing calls, such as waitUntil(() -> find(main, "Latihan interval") == null), should then resolve to the inherited methods with no other edit. No behavioural test is needed. The existing tests passing unchanged is what shows the shared helper matches the old ones.